The edit-item dialog leaves its database cursor and helper open after it has read the item's values, and nothing closes them when the dialog goes away. Each time the dialog opens, resources leak. Whatever the dialog opens should be released once it is no longer needed.

In EditItemDialog, the view setup queries the item through this.cursor. When the row exists, it reads the values it needs (price from column 3, quantity from column 4, and the in-cart flag) into fields. After that the cursor is never used again, but it is also never closed. The dialog's dbHelper is never closed either. So every edit leaves an open cursor and database handle behind. I want to close the cursor right after the read block, outside the if, so it is closed whether or not a row came back. I also want to close dbHelper in onDestroy, the same way ClearCartDialog does.

I could close the helper in onDismiss instead. onDestroy is safer, because the SaveItemListener probably still writes through dbHelper while the dialog is alive. It is also consistent with the other dialogs. I need to check that nothing reads this.cursor after the view is built. A test should open the dialog, then destroy it, and assert that the cursor is closed.